Deleting a song together with its files needs a regression test for the multi-library case. When two libraries point at the same PDF on disk, removing the song from one library must not delete that PDF, because the other library still needs it. A file that only the current library uses should still be deleted. Today nothing checks this, so a change in how references are counted could silently destroy music that another library depends on. The test should work with real files under the storage directory, not made-up paths.

The song-jobs tests build songs through a `saveSong` helper that points each song's `PdfHandle` at a hard-coded "/music/<title>.pdf" path. That path never exists, which is fine for tests that only look at database rows. It is no use for checking that `deleteSongFiles` really removes or keeps a file. I want the helper to build the path from `StorageSettings.storageDir`. The test can then set that directory to a folder it creates under the context's cache directory and place real files there. The file-handling code probably resolves or checks paths against the storage directory, which is another reason the path should follow it. I still need to confirm that the other tests using the helper don't depend on the old prefix.

For the scenario, I create "Shared.pdf" and "Own.pdf" in that folder. I switch `AppSettings.databaseFile` to "second.db" and call `context.deleteDatabase` first so the database starts clean. There I save a "Shared" song, close it, and switch back to the main library. Next I fill `AppSettings.libraries` with both files as label/value pairs and set `libraryCount` to 2, so the reference count can see both libraries. In the main library I save "Shared" and "Own".

The assertions pin down both sides. `countFileRefs` with a context should report 2 for the shared path, because it looks across libraries. Passed null, it should report 1, counting only the current library. Then `deleteSongFiles` is called for both songs, with the delete flags set to true, and should return true each time. Afterwards the shared PDF must still exist and the own PDF must be gone. Together these show that the count is library-wide and that deletion obeys it. A test that only checks the return value would miss a file being wrongly removed.

`AppSettings.libraries` and `libraryCount` are static, so if they leak they would change the results of later tests. I reset them in a finally block to 0 and null. `databaseFile` is already put back before the try. Since no production code changes here, the existing methods should already behave this way, and this test locks that behaviour in.